In the task detail list, when the list data changes, for example after a refresh or reload, each row keeps showing its old nested item entries. The row only ever shows the items it had the first time it was displayed. Rows should show their current items after the data is replaced, so users see up-to-date task details.

`getMultiTypeAdapter` caches one `MultiTypeAdapter` per row position in `adapterMap`, keyed by the position as a string. Entries are never removed. A cache hit returns the stored adapter untouched, so its items stay whatever `bean.getFItem()` was on first bind. When the outer list gets new `TaskItemBean` objects, the nested list at that position keeps showing stale data. I want to keep the cache because it preserves in-progress edits held in `FItemDetailBean` objects across rebinds. Clearing or rebuilding the map on every data change would lose that.

So on a cache hit I compare the cached adapter's `getItems()` with `bean.getFItem()` by reference. If they differ, I call `setItems` and `notifyDataSetChanged`. Normal rebinds of the same bean then keep the same list and the same edits, with no needless refresh. A reference check will miss a list that is mutated in place, but that is probably the same list the adapter already holds, so it is fine. I also update the field comment. A test should bind a position, replace the data, rebind, and assert the new items show. Rebinding the same bean should not notify.